The column-sizing and line-feed wrapping code in SVtoXLSdawsons, and the matching code in SVtoXLSformatted, is harder to read than it should be. It has a needless cast, a fully qualified type name and a bare character code. It should read plainly and behave exactly as before.

Right now the sizing loop casts the int column index p to short before calling sheet.autoSizeColumn, even though the following setColumnWidth and getColumnWidth calls take p as it is. The narrowing adds nothing and suggests a limit on column indexes that the calls don't seem to have. The wrap check names org.apache.poi.ss.usermodel.CellType in full and looks for (char) 10, which a reader has to translate into a line feed. I'll pass p directly, refer to CellType by its simple name, and write the character as '\n'.

The CellType import probably needs adding at the top of the file. I'll make the same edits in SVtoXLSformatted so the two stay in step. Behaviour shouldn't change: widths still grow by 256 up to 255 * 256, and only STRING cells with a line feed after the first character get textCellStyle. A test should confirm that a cell with a line feed at index 0 stays unwrapped, that one with a later line feed is wrapped, and that column widths come out as before.